The settings screen and the rest of the app disagree about where data lives. Choosing a terminal type seems to have no effect on sessions. An encrypted backup comes out with an empty session list, an empty toolbox and blank AI settings even when the app has all three. Restoring a backup also fails to bring anything back where the app looks for it. The font size shown by default also differs from the terminal's own default. Settings, backup and restore should all read and write the same stored data the rest of the app uses, so that backups round-trip.

Right now the settings activity keeps its own names for stored data. The terminal type is read and written under the key "terminal_type". Export reads sessions from the "saved_sessions" store under "sessions", toolbox commands from "toolbox_commands", and AI settings from "ai_settings" under "apiUrl", "apiKey" and "modelName". Import writes back to those same names, and so does the legacy path that accepts a bare JSON array. Because missing values default to "[]" and empty strings, none of this throws. Export quietly produces a backup with empty sections, and import quietly writes into stores that probably nothing else reads.

The cause is a naming mismatch, not a logic error. The other screens most likely use "term_type", a "ssh_prefs" store with a "configs" key, a "toolbox" store, and AI keys "base_url", "api_key" and "model". I still need to check each reader to confirm these exact strings before I rely on them. The font size default has the same kind of drift: settings falls back to 13, and 14 should match what the terminal assumes when nothing is saved.

I want the settings code to point at the stores and keys the app already uses. I don't want a migration layer, and I don't want to rename keys elsewhere. Existing user data already sits under those names, so renaming the readers would strand it. I keep the backup file format unchanged: the JSON still has "sessions", "toolbox" and "aiSettings", and the AI object still uses apiUrl, apiKey and modelName. Only the mapping between backup fields and preference keys changes. Backups made with the old code stay importable. They were probably empty anyway, because they read from the wrong stores. A backup that lacks a section still leaves that section alone. The legacy catch path now writes the bare array into "configs" in "ssh_prefs", so older single-array backups land where sessions are actually loaded.

There are a few edge cases to check. A terminal type stored under the old "terminal_type" key will now be ignored. The display falls back to the first entry through coerceAtLeast(0). That is acceptable, because the old key was never honored by the terminal anyway. Any value written under the old store names stays orphaned. I am not cleaning those up here. The font size setter keeps the same key, so only users who never picked a size see the new default.

The update check also needs attention. Its URL and the name of the version field in the response now come from an accessor on an object whose naming is unclear. The comment describing the expected field changes to say a missing version_code throws and is reported by the catch. The behavior around the check stays the same: a non-200 status ends it silently, and parsing errors go to the catch. I am also importing SettingsScreen from the ui package so the Compose content can use it. I have to make sure that class exists at that path.

Tests should pin down a full round trip. Seed "ssh_prefs"/"configs", "toolbox"/"commands" and the three AI keys, export with a password, clear everything, and import. Then assert that each value is restored under the same keys. A second test should import a plain encrypted JSON array and check that it ends up in "configs". A third should select a terminal type and confirm that "term_type" holds the matching TERM_VALUES entry. A last one should check that fontSize returns 14 when nothing is stored.